The order details screen shows a negative zero discount, "-0.00 TZS", for cash orders that had nothing taken off. That looks like a deduction and confuses customers. When the discount is zero it should read "0.00 TZS" with no minus sign.

In the order details costing section, the discount row is probably built by putting a minus sign in front of the formatted discount amount. Nothing checks whether the amount is zero, so a cash order with no discount ends up as "-0.00". The fix belongs where the discount row text is built in OrderDetails, or in the amount formatter it uses. A minus sign should appear only when the discount is strictly greater than zero. Values that round to zero should count as zero, so a tiny float residue cannot bring the sign back. I would rather check the amount itself than strip a leading "-" from the formatted string, because the string route hides the cause and depends on the locale.

For the test, I extend the existing pending cash-order case in UpkeepTest. It clicks btnDetails and launches OrderDetails from the started intent. It then waits until llCostingDynamic has four rows and reads the value view of the third row, which is the discount. That value should equal "0.00 TZS". The test pins the exact text, currency suffix included, so both a returning minus sign and a formatting change will fail it.